The lifetime-VIP purchase screen hardcodes its summary line ("会员专辑免费听，会员专享下载"). The same perk names also appear in the VIP perk grid. The purchase screen should take its wording from the same source so the two places cannot drift apart when the perks are reworded.

Right now VipBuyAcitvity sets mTotal to a literal string that repeats the first two perks. VipGlideAdapter keeps its own private perks array of "会员专辑免费听", "会员专享下载" and "终身有效", and it fills the grid shown in the pay prompt and the success page from that array. If anyone edits the array, the buy screen will quietly stop matching. The cleanest fix is to make the adapter's array a public static final PERKS. Inside the adapter, getCount, getItem and getView then read PERKS. The activity builds its line from PERKS[0] and PERKS[1], joined with the full-width comma "，", which gives exactly the text shown today.

I'm not moving the strings into string resources, because the adapter is the existing owner of the list. A static array is still mutable. Callers should only read it. The activity also assumes there are at least two entries, so a test should check that mTotal renders the same text as before and that the grid still shows all three perks in order.